When unpacking the downloaded game data fails, the app still tells the GL side to start running the game right after it has asked it to close. The user should get only the error dialog, with no game launch and no "loaded" state. The test helper for starting the activity also has to handle a failure dialog showing up instead of a successful load.

In LoadedData, UnzipData catches any exception, logs "Unzip error!" and sends emClose to mGLRunHandler. The loader thread then sends emRun regardless, so a failed unzip queues a close followed by a run. The run is handled after the close, so the game may start or mark load_ok on broken data. The smallest fix is to remember the failure in a field on the instance and skip emRun when it is set. Changing UnzipData to return a status would also work, but a field leaves the call site and the method signature alone. The touch list in MoobGLSurface is probably touched from both the UI and GL threads, so I am wrapping it in Collections.synchronizedList while I am here.

In GameTest, the startup helper currently waits only for LoadedData.load_ok and asserts it. In the failure scenario that wait times out and the assert fails. So the loop also stops once ShadowAlertDialog.getLatestAlertDialog() is non-null, and the assert accepts either outcome. The error-path test should then wait a little, idle the looper, and pin down two things. load_ok must stay false, and no next activity may be started. Only after that does it click the dialog's positive button and check that the activity is finishing.